The two existence checks in the database utility, one looking up a comment by comment_id and one looking up a list entry by thread_id, store their answer in a boolean named "count". That name suggests a number and misleads readers. The variable should be renamed so it plainly reads as a yes/no "was a row found" result. Behaviour must not change.

Both methods open a readable database and query their table (TABLE_COMMENT on comment_id, TABLE_LIST on thread_id). They set a boolean to true on the first row and break out of the loop, then close the cursor and the database. So the value never counts anything; it only says whether at least one match exists, and the existing comment already says so. Calling it "count" invites someone to treat it as a tally or to drop the break expecting a number. Renaming it to "found" in both methods makes the name match the meaning.

I am keeping the scope to the rename. Swapping the loop for a moveToFirst check, or rewriting the query as a COUNT, would change more code than the naming problem calls for. The early-return false branch, the query arguments, and the cursor and database closing all stay as they are. A test should confirm that each method still returns true when a matching row exists and false when none does.